The push-file worker, and a few classes next to it, carry small code-quality problems that make them harder to read and maintain. DAO lookups are wrapped in casts that add nothing. The hub apply call is judged successful by comparing against a bare "E00000000" literal. Local variables are misspelled (merchanNo, noticRet). I want these cleaned up so the code reads clearly and static analysis stops flagging them. Nothing should change at runtime: the same records are loaded, the same success check applies, and the same merchant notice is sent.

In the push-file thread, the run path builds an OutflowOrder with the bizNo set and calls outflowOrderDao.getLastOne. It then casts the result to OutflowOrder and falls back to a new instance if it is null. The notice method does the same with outflowOrgDao.getFirstOne and an OutflowOrg cast. The casts suggest these DAO methods were once untyped. If the DAOs are now generic over their entity, as the similar calls in OutflowService and OutflowRouterService suggest, the casts are redundant and only add noise. Before dropping them I still need to confirm that getLastOne and getFirstOne return the entity type, because if either returns Object, removing the cast will not compile.

After the hub apply request, the code parses the reply into a ResponseEntity and treats anything other than "E00000000" in getError() as a failure. On failure it notifies the merchant, sets the request log status to 2 and inserts the log. The literal carries no meaning on its own, and this success code probably appears elsewhere too. I'll compare against a named success-code constant on ResponseEntity, ResponseEntity.SUCCESS_CODE. I have to make sure that constant exists and holds exactly "E00000000". Any other value would quietly flip which replies count as failures. Keeping the constant-first equals also keeps the null-safe behaviour when getError() returns null.

The notice method reads request.getMerchantNo() into a local named merchanNo. That local is used for the org lookup, the not-found message, the merchantNo request field, LgbBaseRequest.setMerchantNo, the MD5 sign input and the notice-URL lookup. I'll rename it to merchantNo everywhere at once, because missing even one use would not compile. The parsed notice reply noticRet becomes noticeRet. Both are plain locals, so nothing outside the method sees the rename.

I considered going further, for example reshaping the notice method or pulling the "1" status check into a constant as well. That would widen the change beyond a readability pass, so I'll leave the logic as it stands. The same style of cleanup applies next door. OutflowService and OutflowRouterService drop the same DAO casts, and the router lookup can return the DAO result directly. The equals methods in RepayRewardUserRequest, ScoreByUserIdRequest and PushProfileRequest pass this to canEqual without the pointless (Object) cast. CronExpParserUtil initialises dd straight from getNextValidTimeAfter(dStart), and its main passes the cron variable instead of repeating the literal.

On edge cases: a null DAO result is still handled by the existing null checks, and casting null never threw before anyway. The not-found message text and the sign input string stay byte-for-byte the same, since only the variable name changes, not its value. In CronExpParserUtil, dStart is not reassigned between the old two-step assignment and the loop, so seeding dd directly gives the same first value.

For tests, the first requirement is that the project compiles, which proves the DAO return types line up. Beyond that, a test of the hub apply branch should pin down that a reply with error "E00000000" continues down the success path. A reply with any other code, or a null one, should send the notice and log status 2. A test of the notice method should check that merchantNo, the MD5 sign and the URL lookup all use the request's merchant number, exactly as before.